Some callers, probably tests or other modules, need to read a few internal members: the direct line clear screen's from-pillar number options, its dropdown dialog helper, and whether a capex job is closed. Today they can only reach these under their internal names. Expose them under clearer names without changing screen behaviour.

This file already holds extension accessors that wrap internal members under friendlier names, such as the `filterRequest` property on `DmsRepository` that reads and writes `dmsRequestListRequest`. I am following the same pattern. `DirectLineClearFragment3` keeps its from-pillar options in `fromPillarNumberOptions` and opens lists through `showDropDownDialog`. `TalroDexDetailFragment` tracks closure in `isCapexClosed`. I am adding a read-only `pillarNumberOptions` property that returns the same ArrayList, a `showOptionsDialog` function that passes list, field, codeKey and textKey straight through, and a `capexClosed` getter.

I am not renaming the members inside the fragments, because other code that uses the current names would break. Each wrapper only delegates, so behaviour stays the same. The options property hands back the live list, not a copy, so changes through it affect the fragment. Tests should check that each accessor reflects the underlying value and that the dialog wrapper forwards its arguments unchanged. The underlying members must still be visible from this file's module, and that needs a check.